Choosing a language in the course list saves and applies the wrong identifier, and the code that then finds the main courses fragment depends on a host activity type that does not fit. The selected course's own id should be stored and applied, and the fragment lookup should work.

When a language row is picked, the handler clears selectedPosition, reads an id from the LanguageInfo in this.primary, and passes it to setLanguage and saveLanguage on the goal listener. It then reloads the list and looks up the fragment tagged "courses_main_fragment" so it can work with its recyclerView. Today it reads languageId, but the listener and the rest of the course flow key on the course, so courseId is the value to pass. The lookup casts the activity to hk, which is probably narrower than needed. It should cast to AppCompatActivity and wrap getSupportFragmentManager() in the project's FragmentManager wrapper, whose D(tag) does the find.

The existing null check on courseMainFr stays, since the fragment may not be attached. Other files are also being moved to renamed helpers, so the FragmentManager wrapper's constructor and D still need checking. A test should pin that the saved language equals the row's courseId, and that a missing fragment does not crash.